The task classes pass log levels to the shared logging helper inconsistently. Some calls use Android's debug constant, while others pass bare numbers such as 0 and 1 whose meaning isn't obvious. A reader can't tell an error from a warning without looking up the helper. I want every call to name its level clearly, using one level vocabulary that the helper owns, so that severities read correctly.

Right now WaitConnectionTask calls Utils.log with Log.DEBUG for "Start Wait Connection" and with a bare 0 for both the "No Internet Connection..." timeout and the "@@@ error" catch block. It imports android.util.Log only to get that one constant. The other task classes follow the same pattern, and some, like FilesTask and CustomBootAnimationTask, also pass 1 for warnings. So level values come from two sources, the Android Log class and numbers that only make sense inside Utils.log. That is the confusion. I could switch everything to android.util.Log constants, but 0 and 1 don't match any of them, so that would probably change how Utils.log branches. I'd rather give Utils its own named constants (LV_D, LV_W, LV_E) and have every caller use them. Then the helper is the single place that defines what a level means, and the task classes stop depending on android.util.Log.

The mapping has to keep behaviour the same: 0 becomes LV_E, 1 becomes LV_W, and Log.DEBUG becomes LV_D. That only holds if Utils.log currently treats 0 as error, 1 as warning and the Log.DEBUG value as debug. I still need to check that and make the new constants match whatever values it branches on. Each converted file drops its now-unused Log import. Callers of Utils.log outside this package probably need the same sweep. A test should confirm that each named level still reaches the same output, and with the same filtering by the boolean flag, as the old raw value did.